Menu items across the app are requested and identified by bare numbers such as 12, 101 or 11. Nobody can tell which option a number means without opening the menu manager. Call sites and item ids should refer to options by a readable name that stays in step with the manager's own switch.

MainActivity's onCreateOptionsMenu calls VDOApp.f.menu.menuCreate with the literal 12, and a comment explains that the number is passed through as given. BaseMenuManager already switches on named cases such as OPTION_DOWNLOADER and OPTION_SETTING. Inside those cases it still hands hard-coded ids like 12 or 11 to menu.add, so the meaning lives only in the manager. If one side drifts from the other, the wrong item is built or matched by id, and nothing flags it.

I'll make every caller pass the named constant from BaseMenuManager. Here that means importing it and using OPTION_DOWNLOADER. ChapterInfoActivity and SerieInfoActivity get the same treatment for the favourite, comment, share and setting codes. The manager also uses the constants as item ids. A new enum would force the signature to change everywhere, so I'm not doing that. Behaviour should stay identical provided each constant equals the literal it replaces; that is worth checking. A test should assert that the downloader item's id is still 12 when downloaderEnable is true.